Across the group fragments and their callbacks, view visibility is set and compared with bare integers such as 0 and 8. These are hard to read and easy to get wrong. The code should say which visibility state it means, so that the loading-bar logic is clear to anyone reading it, with no change in behaviour.

In GroupsLoadedCallback.onResult, the progress bar is hidden with setVisibility(8) when a result arrives while the owner is visible. The same magic numbers appear across the group package. PopularGroupsFragment and NearbyGroupsFragment test getVisibility() != 0 to decide whether a load is running, and TrendingScrollListener requires the value to be exactly 8. Those checks hide a real distinction: the scroll listener pages only when the bar is GONE, so INVISIBLE also blocks it. A reader has to remember that 8 is GONE and 0 is VISIBLE to see this.

I want the View constants, View.GONE and View.VISIBLE. They have the same values, so behaviour stays the same. That matters because several fragments use the progress bar's visibility as a flag for "request in flight". Each touched file needs an android.view.View import where it lacks one. The comment in TrendingScrollListener that spells out the number should lose it. No test should change. Existing behaviour around when paging starts and when the bar hides should still pass unchanged.